The recognition callbacks in the selfie verification flow use parameter names that say nothing or mislead. `string` holds the recognized speech text, `ispractiseDone` is really the verification outcome, and an event callback takes a bare `i`. Readers have to guess what each value means. Names should describe what the values carry.

In SelfieCallback, onSpeechText takes a parameter called `string`. An empty value means nothing was heard, so a fresh verification code is shown and made visible again. Non-empty text does nothing here. onVerifyResult takes `ispractiseDone`, but the flag actually says whether the spoken code matched. On a match it hides the speech prompt and sets the result status to APPROVED. The name suggests a practice step, which is wrong and sends readers the wrong way. I'm renaming them to `text` and `verified`. I'm only touching parameter names, so I'm not touching the method names, which RecognitionCallback probably declares.

The same cleanup applies in SpeechListener. Its onEvent override has an anonymous `i`, and I'm renaming it to `eventType` to match what RecognitionListener passes. The body there is empty, so nothing else moves. Java parameter names are local, so callers and implementers don't need edits and behavior stays identical. No new test is needed, just a build and the existing verification flow.